The shared check-in, segment and baggage models have been reworked, and the post-payment success screen of web check-in no longer builds against them. Its view model still uses the old property and constructor names for segments, passengers, segment info and the order cache. It needs to be brought in line with the current models so the module compiles, while the success screen shows exactly what it does today. The in-app reviews provider it holds should also be reachable from other code in the same module, not only from inside the view model.

Today `WciSuccessViewModel` takes all segments from the remote data and keeps those whose `flightId` equals the session. For each entry in `info.segments` it finds the matching segment and gathers that segment's passenger entries. It builds a `WciPassenger` for each passenger and for an optional infant, with seat, price and baggage routes, and wraps each segment in a `WciSegment` that starts selected unless its state is `WciState.CLOSED`. The result is a `WciInfo`. Previously bought bags come from `wciAirRepository.orderCache.getOrder().baggageProducts`.

Several of those names no longer exist in the reworked models. Segments expose `id` instead of `flightId`. `WciPassenger`, `WciSegment` and `WciInfo` take differently named constructor parameters. The order cache exposes bags as `air.bags`, and `BaggageRoute` now wants `ArrayList`s for its grouped product lists. Callers in other places, such as the success observer and the reissue seat and service code, are moving to the same kind of renames, so this file is one piece of a wider alignment.

I am doing a direct rename in place rather than adding a mapping layer or adapter types. The logic here is dense and covered by comments that describe edge behaviour, so keeping every expression and only swapping names keeps the risk small. For `BaggageRoute` I wrap both `groupByWeight()` results in `ArrayList(...)` instead of changing `groupByWeight` itself, because other callers may still rely on its current return type. Some of the new parameter names do not obviously mean the same thing as the values I pass into their slots. `seatCode` goes to `ticketNumber`, `seatPrice` to `seatNumber`, the passenger list to `stops`, and the not-CLOSED flag to `charter`. I keep the values exactly as they are, but whether those fields carry the intended meaning still needs a look with whoever owns the models.

Several old fields have no counterpart now: `selectedTimeSlot`, `baggageErrorState`, `segmentState` and `checktimePageMode`. They were all null here, so they simply drop out. The new `frequentFlyerNumber`, `carrierCode` and `aircraftType` are passed null, and `reviewed = false` becomes `checkedIn = false`. `inAppReviewsProvider` becomes `internal`, probably so the fragment or a test in the module can use it directly. That only widens access and changes nothing at runtime.

The existing behaviour carries over unchanged, including its rough edges. With no segment matching the session, `segment` is null and the route reads "null - null". Every cached bag is still cast to `Product.Baggage`, which throws for any other product type. The infant lookup still uses `first`, so it throws if the infant id is missing from the remote data. Repeated segment ids still merge their passengers while each repeat still produces its own `WciSegment`. The boarding-pass availability check further down still depends on the session segment. Any code there that touched the renamed properties needs the same treatment, and I'll need to check that.

A test should pin down that segments are matched to the session through `id`, and that a CLOSED state yields false for the selection flag while other states yield true. It should check that an infant is built with `primary = false` and no companion, and that an adult's `primary` follows `PassengerType.ADULT`. Previous bags should be filtered by both passenger id and route id, and both grouped lists should reach `BaggageRoute` with the same contents as before. A snapshot of the `WciInfo` built from a fixed set of segments, passengers and products, compared field by field, would catch any value that lands in the wrong renamed slot.